Across the panels, the base class and shared singletons have been renamed: the panel base is now DataPanel, the database singleton is Database, the options holder is OptionsCache, and the date/number formatter is DisplayFormats. CrushPanel still refers to SearchPanelBase, DatabaseManager and OptionsStore, so it no longer lines up with its sibling panels and will not compile. It needs to use the new names. Its behaviour must not change: harvest quantity lookup, the cost-crush checkbox default, and the fruit-units label should all work as before.

CrushPanel extends SearchPanelBase. It gets DatabaseManager.getInstance() in two places. One is the loop that totals quantities over selectedUnits. The other is the lookup that runs SELECT SUM(QUANTITY) FROM HARVEST_MAP for a harvestId. It also reads OptionsStore.getOptions() twice. The first read sets the default of costCheckBox, which is checked only when costCrush equals the exact text "true". The second adds fruitUnits to the quantity label. The other panels (BatchPanel, VineyardHarvestPanel, VineyardSamplePanel) now use DataPanel, Database, OptionsCache and DisplayFormats, so this file is one more part of the same rename.

This is a straight rename, not a redesign. I keep the local variable name dbm and every query string as it is, and the getInstance()/getOptions()/executeQuery call shapes stay the same. I could route the SQL through a helper, but that would mix a behaviour change into a mechanical edit. The string concatenation in the queries stays untouched for now, since this change is only about the rename. This file never references AppFormats, so DisplayFormats needs no edit here. It is probably still worth grepping for any leftover old names that these hunks do not cover.

I still need to check two things about DataPanel: that it offers whatever CrushPanel relied on from SearchPanelBase, and that it has no abstract methods CrushPanel fails to implement. The imports and package-level references for the old classes may also need updating. A test should build the panel and check that costCheckBox is selected only when costCrush is "true". It should also check that the quantity label carries the fruitUnits value and that choosing a harvest still fills the quantity from the HARVEST_MAP sum. Compiling the whole project is the main check that no references to the old names remain.